When a player comes near simulated caravans, turning them into real wagons can fail. If a convoy's caravan type has been removed from the config, or its tier list is empty, materialising breaks instead of carrying on. The type-less convoys should be dropped and the others should still spawn, with tier-less wagons getting no tier.

The step in CaravanSimulation walks state.virtual() with an iterator. Arrivals are collected and removed after the walk so the list isn't changed mid-iteration. Materialising, though, can itself drop a convoy whose type no longer exists, and that removal hits the same list while the iterator is live. That would probably throw a concurrent-modification error and stop the other convoys. The simplest fix is to walk a copy of the list. Removals then go to the real list, and the deferred-arrival handling stays as it is. Threading a second "to remove" list through materialise would also work, but it is more invasive.

Separately, the tier lookup uses c.tierIds.get(Math.min(i, size - 1)). With an empty list that index is -1 and throws. An empty list should give a null tier. The test should pin down several things: two convoys with a removed type sharing one route with a kept convoy, and the kept convoy's tiers cleared. After teleporting near it, only the kept convoy remains, it is live, and exactly one wagon spawns with a null tier.